The test helpers that give a user a pay password are duplicated. The Buyers helper in the wholesale tests and several other test classes each repeat the same SMS-code, key and password steps. Tests should share one way of setting a pay password, so the flow lives in one place.

Right now Buyers.buyer creates the user and then sets the pay password inline. It calls sendCode with CODE_PAY_PWD, verifies that code through lastSmsCode and verifyPayPwdCode, and then calls changePayPassword with "123456". The same three-step flow is copied in several other places. TiXianWalletActivityTest has a setPayPassword, Orders has payPassword, and OrphanScreensTest has an inline copy. Other tests reach across classes to borrow these, for example IncomeDetailPagerActivityTest calls TiXianWalletActivityTest.setPayPassword.

I am moving the helper into AppTestCase as a public static method that takes the server, a uid and the password. Test subclasses can call it directly. Buyers is a final helper class, not a subclass, so it calls AppTestCase.setPayPassword and needs that import. The helper looks the user up by uid and uses u.mobile, so passing u.id here gives the same behaviour as the inline code did. The old helpers in TiXianWalletActivityTest and Orders go away, along with any imports they no longer need, and their callers switch over. The existing tests that pay or withdraw should keep passing unchanged.